The reading theme is stored and compared as a bare integer. The test expects `2` to mean green, which tells a reader nothing and breaks silently if the numbering changes. The theme values should have clear names that code and tests can use to refer to each theme.

Right now the theme test in ReadBookActivityTest clicks the theme row, checks that night mode is off and that the page pixel matches the green colour. It then asserts that `SettingManager.getInstance().getReadTheme()` returns 2. That 2 is a magic number: the test depends on how the themes happen to be ordered in code I haven't checked here. If someone reorders or inserts a theme, the pixel check might still pass while the meaning of the number drifts.

I plan to give each theme a named constant on `ThemeManager`, such as `GREEN`, and have the test compare against that constant. The ThemeManager side and any callers that hard-code theme numbers probably need the same treatment; I still have to look at those. The constant must keep the existing numeric value so settings users already saved still load the right theme. The test should pin two things together: the rendered colour and the persisted theme identity.